Clicking "copy link" in the share poster dialog is handled differently from the other share actions: when the copy reports failure, the dialog stays open with no message. Each click should close the dialog, show the copy toast and send its report, through the renamed reporting API.

Today `CopyLinkClickListener` reads `speakerDetail` from the dialog's view model and does nothing if it is null. Otherwise it calls `ClipboardUtils.copyText(value.shareUrl)`, and only when that returns true does it show `lib_common_copy_success` and dismiss the dialog. `ActionReporter.report("922603190418", null)` is sent either way. I am dropping the condition so the click always copies, toasts, dismisses and reports. That matches how the WeChat, Moments and save-poster listeners dismiss and report without branching. The null check on the speaker detail stays.

The reporting call moves to `ActionReporter.reportAction`, and every listener needs that rename: share icon, save poster, both platform shares and the leave dialog. The leave dialog also switches from `changeFollow(false)` to `subscribeSpeaker(false)`. Because the return value of `copyText` is now ignored, the success toast appears even if the copy fails. Whether `copyText` can fail in practice still needs a look. A test should check that a non-null detail leads to the toast, the dismiss and one report with id 922603190418. It should also check that a null detail leads to none of them.